On the My Assignments screen, infinite scrolling stops working after a failed page load. If a next-page request fails, either because the server call errors out or because the network is unavailable, the list never tries that page again. Further scrolling does nothing until the screen is reopened. The screen can also crash when the scroll listener finds no view at the first visible position, or when the filters request returns an empty body. A failed load should leave the list able to retry on the next scroll, and these edge cases should not crash the app.

Pagination here depends on `currentPage` and `isLoading`. The scroll listener probably advances `currentPage` and sets `isLoading` before it calls one of the two page-loading methods. On success those probably get reconciled elsewhere. In both failure paths, though, the `onFailure` callback and the branch taken when there is no network, the code only shows a toast, and `onFailure` also hides the progress bar on page 1. `isLoading` stays true, so the listener never fires again. `currentPage` also stays on the page that never loaded, so a retry would skip it. The same gap exists in both loader methods, so I have to fix it in both places.

In each failure path I set `isLoading` back to false. I also step `currentPage` back by one, but only when it is greater than 1. That way page 1 never drops to 0, and the next scroll asks for the same page again. I could centralize this in the scroll listener, but the listener can't tell when an async call fails. Resetting state right where the failure is reported is the simplest correct option.

There are two crash fixes as well. `findViewByPosition` can return null, for example while the list is empty or being relaid out, so `topOfFirstVisibleView` falls back to 0 when there is no view. In `getFilters`, `response.body()` can be null on a non-2xx response, so I return early rather than dereference it. It probably deserves an error message at some point, but skipping silently is better than crashing.

Tests should check four things. A failed page-2 load restores `currentPage` to 1 and clears `isLoading`. A failure on page 1 leaves `currentPage` at 1. The offline branch behaves the same way. A null filters body does not throw.